The TabActivity test setup is duplicated. Some tests borrow nested shadow classes from FrmPedidoTest, and others use a separate ShadowTabActivityReal in the pesquisas package. Every Robolectric test that opens a tab screen should get the framework's real TabActivity, TabHost and TabSpec from one shared, reusable place.

PedidosTest declares its shadows as FrmPedidoTest.TabActivityReal, TabHostReal and TabSpecReal. Those are empty @Implements classes nested inside another test, so this test depends on FrmPedidoTest's internals. FrmBonificacaoTest and FrmResgatarVendaFuturaTest use a different class, ShadowTabActivityReal. The gui package already has a Telas helper for hub tests whose doc describes swapping in the framework's own TabActivity and TabHost. I'll make that class public and have it hold AbasReais, TabHostReal and TabSpecReal. Then every test can point at the same three shadows, and the nested copies in FrmPedidoTest can go.

In this file, the change is an import of br.com.calleria.gui.Telas plus the @Config shadows pointing at the Telas versions. FrmPedidoTest and the other tab tests change the same way. ShadowTabActivityReal probably becomes unused and still needs checking. The existing order flow in PedidosTest, which loads pedidos through the tabbed FrmPedido, should pass unchanged. That shows the shared shadows behave like the old ones.